In the home screen's counseling task grid, tiles go wrong when the list scrolls. Real tasks sometimes show up with no icon or name, and blank filler tiles still react to taps with a stale action. Each tile should look and behave right no matter which view it reuses.

The adapter binds a recycled holder in one of two ways. A real entry, where zhanwei is not "zhanwei", gets its name text and image set, and probably a click listener in code further down. A filler entry hides counselingTask_item_img and counselingTask_item_name with GONE. Neither path undoes the other. A holder that once showed a filler keeps its views GONE when it is rebound to a real task. A holder that once showed a real task keeps its click listener when it becomes a filler. Both symptoms come from this recycling.

The fix is to reset state in both branches. In the real branch I set the image and name back to VISIBLE. In the filler branch I clear the itemView listener and set it to not clickable. I could use separate view types for fillers, but that spreads the change into getItemViewType and the holder creation, while a symmetric reset stays local. The right-divider logic for (position+1)%4==0 already runs on every bind, so it needs nothing. I still need to check whether setItemStatus or the real branch sets the click listener on itemView or on some other view. A test should rebind one holder from a filler to a real task and back, then check that visibility and clickability come out right each time.